The login and register fragments end a request by calling a base-class helper named `c()`. From that name nobody can tell that it stops the action button's progress. The helper should have a descriptive name that says "the request finished", and every caller should use it. Behaviour must not change.

Right now `BaseLogInRegisterFragment` exposes `c()`. Only its doc comment says it stops the button's progress. In one base class it delegates to `hideProgress()`, and in the other to `hideButtonProgress()`. `LoginFragment` calls it in both the success and error callbacks of `loginPresenter.login`. `RegisterFragment` calls it in `registerFailure` and on the success path when the result is non-null. A one-letter name hides what the call does at each of these sites. I'm renaming it to `onRequestFinished()`, which reads as the event that ends a request. Calling `hideProgress()` directly at each site would also work, but the two base classes hide progress through different methods. Keeping a single named hook lets subclasses stay the same across both.

The rename has to reach both base-class declarations, every call site in both `RegisterFragment` variants, the comment that mentions `c()`, and the login callbacks. The project still needs a search for any other subclass or caller of `c()`. A leftover caller would fail to compile, so the build itself acts as the check. Because behaviour is unchanged, a test only needs to confirm that the button progress still stops after login success, login failure, and register failure.